Reading a chip that has no binding yet crashes the chip-binding page load instead of binding it, so new chips can never be attached to a team member. The screen also shows the wrong thing while member tags are being synced, and the load reaches into the wrong session parts for feedback and the calls repository. Unbound chips should bind normally, with a proper "tags loading" state shown.

Right now pageLoadCoroutine takes an untyped BooleanState, takes its feedback from session.mapTiles, and reaches the repository through session.getCallsRepo(). When the first fetch fails it sets the state to TypeScale, which is unclear as a screen state; it reads like a typography name. The real bug is the cast after the lookup. runWithRetryFlags with pageLookupFlow yields null for a chip with no row in member_chip_bindings, and the non-null cast to MemberChipBinding throws on that null. So the very case buildLoadResult handles as PageLoaded never gets there; the finally block unlocks, but the chip stays unbound.

I make the cast nullable rather than special-casing null before the call. buildLoadResult already takes MemberChipBinding? and sorts the cases into MissingResult, PageLoaded, PageMore and ConflictResult, and a binding of any other type still throws as the comment says. I type the state as BooleanState<ChipBindState> so only real screen states fit, and I set TagsLoadingState while syncing. I use session.feedbackPlayer and session.callsRepo. Other places that build or observe this state flow probably need the same type, and I still need to check them. A test should read a chip that is in the member tags but has no binding and expect PageLoaded with its number. It should also force a failed fetch and expect TagsLoadingState before the sync.